In the background task that loads the video detail screen, each request branch stores the API response in a local called `url`, `url1`, `url2`, `url3` or `url21`. These variables hold JSON response bodies, not URLs. A reader tracing why a Gson parse failed, or which request produced which entity, is misled by the names and has to decode the numbering by hand. Each local should be named for the payload it actually holds. No request, parse, logging or fallback behaviour should change, so this can be reviewed purely as a readability fix.

The task switches on a type code. Each branch builds an `ApiClient`, calls one endpoint, and hands the returned string to Gson with a `TypeToken` for the matching `BaseEntity<...>`. The branches cover the series query with contentId and productId, the video detail fetch, related programs, "like" programs, and the richer episode query. Whatever each call returns is only ever checked for emptiness, logged, or parsed as JSON. So `url`, `url1`, `url2`, `url3` and `url21` are wrong names: every one of them holds a response body.

The confusion is real. The series branch logs `"-->剧集" + url`, which reads like it prints a request address when it actually dumps the whole response. The numeric suffixes only loosely follow the branch order, and `url21` looks like a typo rather than the "like" request. Nothing in the names tells you which entity type a string should deserialize into.

I'll rename each local after the data it carries. That gives `seriesJson` for the first queryContents call, `detailJson` for getVideoDetail, `relatedJson` for getRelatedProgram, `likeJson` for getLikeProgram, and `episodesJson` for the second queryContents call. I considered giving all branches one shared name like `json`, since they live in separate cases. But some of them are declared at what may be shared switch scope: `seriesJson` and `relatedJson` start as empty strings before assignment. A shared name risks redeclaration clashes. Distinct names also say which endpoint a log line or stack trace came from. The other option is to restructure the branches into a helper that fetches and parses, but that is a wider change than the problem calls for. I'll keep `gson1`, `res21` and the rest as they are, so this stays a pure rename.

Each new name must replace every use of the old one: declaration, assignment, null and length checks, `TextUtils.isEmpty` checks, the `fromJson` argument, and the log message. The two `getRelatedProgram` calls, one in each productId path, both assign to the same variable, and both need updating. The `Thread.sleep(1500)` fallback stays untouched. The existing comments about page size 1000 and the productId hand-off between the detail and later branches still describe the code accurately, so they stay.

The redundant conditions should keep their current form, for example `relatedJson.length() > 0` alongside `!TextUtils.isEmpty(relatedJson)`. Simplifying them is harmless, but it mixes a logic edit into a rename, and reviewers should be able to confirm nothing but identifiers moved. The same goes for the detail branch's reliance on `getInfo()` possibly being null. That behaviour is documented, not altered here. I also need to make sure no new name shadows a field or another local in the enclosing method; `seriesJson`, `detailJson`, `relatedJson`, `likeJson` and `episodesJson` probably don't, but the compiler will say so.

Since behaviour should be identical, a test should pin down the outputs. Give each type code a stubbed ApiClient response, then assert that `obj` ends up as the same parsed `BaseEntity` contents as before. Also assert that an empty or null response leaves `obj` unset. For the related-program branch, a null productId should still lead to the second request after the wait. If no such harness exists, compiling and running the detail screen through series, related and "like" loads is the minimum check.